The IabAgent has no handling for a completed Google Play purchase. After a purchase the Unity side never gets the purchase details, consumable items are never consumed, and the optional backend at the listener's server URL is never told about the purchase. A purchase request from Unity also needs some defined response instead of going nowhere. The agent should take a finished purchase, report it to Unity in the existing purchase-data format, consume it when it is a consumable, and forward it to the configured server when one is set.

Right now IabAgent can dispatch query results and already has helpers for talking to Unity: sendPurchaseData, sendPurchaseError, sendToUnity with message constants such as MSG_UNUSED_E, plus toStatusCode, consumeInBackground and ServerRequestTask. Nothing ties them together once a Purchase object comes back, so purchases stop at the Java layer. I will build on these helpers rather than write a new messaging path, so the Unity side keeps the payload shape it already parses.

I plan a handleSuccessfulPurchase entry point that first runs a check against the app's public key. The check lives in its own verify method, which returns the same string codes the rest of the class uses, and it catches its own exceptions so a failure there does not take down the callback. Depending on the result and the purchase state, the purchase is either delivered or reported to Unity under MSG_UNUSED_E with the SKU. Delivery passes the SKU, time, order id, token, state, item type, original JSON and signature to sendPurchaseData. It consumes the purchase only when toStatusCode gives "2", and it starts a ServerRequestTask only when listener.serverUrl is non-null and non-empty. The public purchase(sku, payload) method only answers with sendPurchaseError for now, so Unity gets a reply.

I still need to check where handleSuccessfulPurchase gets called from the billing callback, and how publicKey and PublicKeyLoader are set up. Tests should cover the branch taken for each verify result and purchase state, consumption happening only for type "2", no server task when the URL is empty or null, and purchase() giving an error reply.